The patch mesh panel is hard to read and easy to get wrong. It calls setPickMode with a bare 5, so a reader has to guess which pick mode that is. Several inner classes are misnamed. One is called KeyListener, which shadows the java.awt.event type of the same name. The listeners for the distribution combo box and its apply button have "Direction" in their names even though they handle distribution settings. A curve lookup also casts and then null-checks the same value twice. This is a readability cleanup only, and the panel's behaviour should not change.

Right now PatchMeshPanel sets the pick mode with the literal 5 in two places: in enableMode and in the finish() override of the meshing task. The other patch buttons pass their own literals (0x0, 0x4, 2, 3) into the PatchEntityIconButton constructor. CreatePatchCurveButtonBase compares getPickMode() against 0 and 1. Nobody can see which integer means which mode. I'm giving the modes names on PatchPanel, such as SELECT_PATCH_CURVE_MODE, CREATE_TWO_VERTEX_MODE, SPLIT_PATCH_CURVE_MODE, EDIT_MODE and DELETE_PATCH_CURVE_MODE, and switching every call site to use them. The values must stay exactly what the literals were, or picking will quietly break. I'll check each value against every literal it replaces. An enum would be cleaner, but setPickMode and getPickMode take and return int, and the button constructors take an int too. Integer constants keep the change small and behaviour the same, so I'm using them.

The inner class KeyListener extends KeyAdapter and shadows java.awt.event.KeyListener. That is confusing, and it would clash if anyone ever imported that interface. In this file it only serves the number-of-divisions field, so I'm calling it NumberOfDivisionsKeyListener. ExactPatchVertexLocationPanel has the same problem, and its listener only reacts to Enter, so there it becomes EnterKeyListener. DirectionModeComboListener and ApplyDirectionButtonListener are attached to _mode and _distributionApplyButton. They work on distribution settings, so they become DistributionModeComboListener and ApplyDistributionButtonListener. ReverseDirectionCheckboxListener really does handle direction, so it keeps its name. Because these are private or inner classes, only their registration sites in createObservers and the field setup need updating.

The curve lookup already returns null when cso is null. After that it casts to PatchCurve and checks for null a second time, which can never be true at that point. Returning the cast straight away does the same thing. While I'm in the neighbouring files I'll also fix parameter names that shadow fields, such as _pickMode in setPickMode, and remove casts that do nothing. None of that should change behaviour.

No new behaviour needs testing. What a test should pin down is that entering patch mesh mode and finishing a mesh still leave the panel in the select-patch-curve pick mode. The other buttons should still set their original modes. The divisions field, the distribution combo, the apply button and the reverse checkbox should still fire their handlers. Compiling and running the existing patch panel tests, plus a manual check of each button's pick mode, should cover it.